The server never loads its work key at startup, so it can come up and run without one. Startup should read the work key from the configuration directory and refuse to start, with a logged error, if that fails. Separately, GetAsAddr replies should carry this server's own bound IP and port by default.

Initialization today is an else-if chain: each step runs only if the one before it succeeded, and any failure logs code 30000 and sets ret to false. I will add one more link to that chain, just before readCfg. It resolves workKey.properties under CFG_SUBDIR through Env.formatFileName, the same way other config files are located, and on failure it logs "get work key from configuration failed!". Putting it inside the chain, rather than in a separate check, keeps the single exit path. It also means readCfg never runs when the key is missing. The key-loading helper itself still needs to be written or checked. The base constructor also configures log4j from the log file in the config directory, so the startup messages should go somewhere useful.

In readCfg, once the bind address is built from the IP and port, I will copy both values onto getLocalServer(). That way GetAsAddr answers with this socket's address by default, and initIMServerList still overrides it when the GUID names an IM server. That override still needs a look. Tests should cover two things: a missing or unreadable key file stops startup before readCfg, and the local server's ip and port match the configured values.